The statement detail and summary screens read a statement's timestamp, verb and actor under the names `settings`, `info` and `chapter`, and expect podcast-style types there. XapiStatement has no fields by those names, so those screens cannot show a stored statement. Each statement should expose these values so that its detail and summary views render its time, verb and actor.

Today XapiStatement stores its constructor arguments. It already repeats some of them under other names: `target` holds the object, and `grade` holds the timestamp so that ActivityListUtils.maxByGrade can order by it. It has nothing under `settings`, `info` or `chapter`, and those are the names io.DetailScreenKt and io.SummaryLambda read. SummaryLambda is moving from PodcastInfo and XapiChapter to XapiVerb and XapiActor. I will follow the existing `grade` pattern and add three public final fields: `settings` holding the Instant timestamp, `info` holding the XapiVerb, and `chapter` holding the XapiActor.

Both constructors must set them. In the serializer constructor, `timestamp` may depend on the read mask, so `settings` should copy `this.timestamp` after that is assigned, the way `grade` does. Renaming the readers instead would spread through more screens. A test should check that a constructed statement's `settings`, `info` and `chapter` equal its `timestamp`, `verb` and `actor`. Because SummaryLambda reads `info` before its skip check, a statement built with a null verb probably fails there, and that needs a look.